The generated provider factories, such as the one for the order shipping status info provider, cannot be built by a caller. They have no public constructor and no static create entry point, so the fields are never set. Tests and the component need a way to build a working factory from a module and a provider.

Right now this factory declares private `module` and `provider` fields, but nothing ever assigns them. Its own doc comment says get() dereferences both fields. So any instance that exists would throw a NullPointerException on the first get(). There is also no public way to get an instance at all. The same gap appears in sibling factories like the print-theme, location, screen-helper and URI-helper ones.

I'll follow the usual factory shape: a public constructor that stores both arguments, plus a static `create(module, provider)` that delegates to it. I'm not setting the fields through reflection or setters, because `create` matches what callers of these factories expect. I'm not adding null checks in the constructor, so the documented NPE at get() stays as it is. The other factories need the same pair, and the test that imports factories directly is probably being reworked around this. A test should pin down that a factory made through `create` hands back what its provider gives.